Adapters, fragments and screens bind their layout variables with raw integer ids such as 5 and 7. These ids are generated and shift whenever layout variables change, so bindings can silently stop working. Each binding should reference its variable by name, so a regeneration cannot break it.

Today SimpleBindingAdapterJ.convert calls setVariable(5, item) on the holder's binding. The comment beside it only says that 5 is "the data-binding variable id of the bound item". That number is whatever the data-binding compiler assigned to the item variable at some point. Adding or renaming a variable in any layout can reorder the generated ids. setVariable then either sets a different variable or returns false without complaint, and the row renders empty. The same hardcoded 5 shows up in the other adapters and in headers and dialogs, and DataBindingFragment uses 7 for model. I'll fix them all together.

The fix is to import the generated BR class and pass BR.item. The constant then always tracks the real variable name. I'm not adding a project-specific constant, because that would just reintroduce a number that goes stale.

Every item layout bound through this adapter needs a variable literally named item. Layouts that use some other name still need a look. A useful test binds a sample item through convert and asserts that setVariable returns true.